The stun gun screen doesn't reliably stop when a press ends abnormally. If the system cancels the touch instead of delivering a release, the spark, the blinking background, the vibration and sound, and the torch keep running. This can happen when another gesture takes over or a dialog appears. Leaving the screen also doesn't stop the lightning view's periodic refresh. On devices where no camera could be opened, pressing or releasing with flash alerts enabled can crash. A cancelled press should end exactly like a release, closing the screen should stop the lightning view's work, and a missing camera should quietly disable the torch.

Right now the touch listener on the stun gun only distinguishes ACTION_DOWN from ACTION_UP. On DOWN it starts sparkRunable and blinkRunable, and both keep re-posting themselves: the spark one every SPARK_DELAY, the blink one every 2 ms. The only code that calls removeCallbacks on them is the UP branch. An ACTION_CANCEL matches neither branch, so the loops, the visible spark and the torch stay on indefinitely. The fix is to let the UP branch also accept CANCEL. That branch already sends a synthetic UP to electricView.touchListener and then forwards the real event, which may now be a CANCEL. The lightning view's own listener probably needs to treat CANCEL like UP too, so it clears touching and cancels the vibrator.

I'm widening the existing branch instead of adding a separate CANCEL branch. Teardown should be identical in both cases, and a second copy would drift out of sync. I'll also update the comments that say only ACTION_UP stops the runnables.

The torch code assumes mCamera exists. ledOn calls setPreviewDisplay on it directly, and the release path calls ledOff whenever flashAlert is set and isFlashOn is true. If surfaceCreated never opened a camera, that is a null dereference. I'll make ledOn do nothing without a camera and guard the release path the same way. I'm also widening the catch in ledOn from IOException to Exception, because parameter and preview calls on a misbehaving camera can throw runtime exceptions. The flash should degrade to nothing rather than take the activity down. Note that the catch logs e.getMessage(), which may be null.

For teardown, the activity has no onDestroy today, so electricView is never told to stop. I'll add one that calls electricView.onDestroy. The view's onDestroy currently only releases the sound pool. It should also remove the refresh handler's pending callbacks, which means the view has to keep a reference to that handler. That needs a check: the handler is created inside runOnUiThread, so it may still be null if the activity is destroyed very early.

Tests should press DOWN and then CANCEL, advance the main looper by SPARK_DELAY, and assert that the gun image is back to the off drawable, the spark is hidden, and the torch is off. Separately, they should open the activity without calling surfaceCreated, so mCamera stays null, and check that press and release with flash enabled don't throw.